The view binding classes for MyVipMemberActivity and several other screens look up their views through helpers with unclear names: `c_2.c` from package `d`, and in other places `bindinginternal.Utils.c`/`.a`. Nobody can tell from the names what a call does or what it promises. The binders should use Butter Knife's own runtime helpers in `butterknife.internal`, so that they read like every other Butter Knife binder and need no separate helper package.

Right now the MyVipMemberActivity binder's constructor assigns six fields: `layoutMyVipmemberDataContainer`, `listMyVipmemberDetail`, `llNoData`, `ivNoData`, `tvNoData` and `btnNoData`. Each one comes from `c_2.c(source, id, "field '...'", Type.class)`. The argument list has the same shape as `Utils.findRequiredViewAsType`, with a view, an id, a description and a class. The other binders use `c_2.b` and `c_2.a` in the same spots where Butter Knife uses `findRequiredView` and `castView`, and `b_2` with its `b(View)` method where it uses `DebouncingOnClickListener` and `doClick`. So I am treating these as the same functions under different names. I will replace the `d.c_2` import with `butterknife.internal.Utils` and switch each lookup to `findRequiredViewAsType`. The ids, description strings and classes all stay as they are, so any error message about a missing or wrong-type view still names the same field.

This file binds no click listeners, so it only needs `Utils`. The sibling binders (SelectCourseActivity, GradesFragment, FirstSelectSubjectActivity and others) need the same mapping, plus `DebouncingOnClickListener` with `doClick`. If I leave any `b(View)` override behind, it no longer overrides anything and the binder would not compile. After that I need to check whether anything still imports `d.c_2`, `d.b_2` or `bindinginternal`, and remove those helpers if nothing does. A useful test inflates the layout, binds it, and checks that every field is non-null and of the right type. A second test removes one id and checks that the resulting error message still names that field.